The QQ group label on the contact-us screen fetches its text through a hard-coded numeric resource ID. That number can point to a different string, or to nothing, once resources are rebuilt, so the label could break silently. It should be tied to the intended string resource by name.

ContactUsActivity builds the tvQqGroup label as the fixed "QQ群：" prefix plus getString(2131820596). That literal is a generated resource ID. Such IDs are assigned at build time and can shift whenever string resources are added or removed. When that happens, the call may resolve to an unrelated string or throw Resources.NotFoundException, and the compiler gives no warning. The fix is to reference the resource symbolically. That means importing the app's generated R class (com.ixnetix.zlrlwnl.R) and calling getString(R.string.qq_group).

This depends on a string named qq_group existing in the app's resources. I need to check that it does and that it holds the group number the old ID used to give. If it is missing, I add it, which is probably among the other files in this change. I am leaving the hard-coded prefix and the comment about split wording alone. Moving the prefix into the resource would be a separate cleanup. A UI test should check that tvQqGroup shows "QQ群：" followed by the qq_group string's value.